In the activity detail dialog, the web view's layout parameters are built from bare numbers (-1 and -2), and one call wraps a layout params object inside another. This is hard to read and easy to get wrong. The web view should still fill the width and wrap its height, but the code should say so plainly.

In both places where `ActivityDetailDialog` adds `mWebView` to `flWebView` at index 0, it builds a `ViewGroup.LayoutParams(-1, -2)` and passes it into a second constructor. One call wraps it in `LinearLayout.LayoutParams` and the other in `ViewGroup.LayoutParams`. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the web view fills the width and wraps its content height. But that only shows if you know the raw values, and the copy constructor adds an object for no reason.

I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and call the width/height constructors directly. Each call keeps its existing LayoutParams class, so behaviour stays the same; I'm not going to merge the two here. The `ViewGroup` import is still used by the second call. It still needs a look whether `LinearLayout.LayoutParams` is the right type for `flWebView`'s container. A quick check that the web view still measures full width with wrapped height in both paths is enough.